The welfare-dialog test in MainActivityTest shows the dialog on the very first start by seeding a ready-made invite welfare config with today's timestamp. It never covers what a real user goes through: a first start of the day that shows nothing, then a later reopen from the icon in the same process. The test should follow that real path, confirm the dialog and its invite button work on the reopen, and confirm it stops once the day's count is reached.

Right now welfareDialogAfterTwoWithdrawals seeds "today_withdraw_num" as 2 and writes "invite_welfare_config" by hand, with everydayCount 0, totla 0 and the current time. Then it expects WelfareDialog straight after the ads close. That skips the step where the app itself records the day. So the test can pass even if the day is never marked on the first start, or if a reopen never brings the dialog back. I plan to seed only the withdrawal count. The test should then assert that the first start shows no dialog and leave the app the way a user does: back, wait for the exit hint, tap 关闭, back twice, and check that no Activity is left. Then it reopens and expects the dialog and the invite screen. It leaves again and reopens once more, expecting no dialog.

To reopen after leaving, Phone.homeAndReturn needs one change. When the stack is empty, it should let the time pass and launch the launcher Activity again in the same process, instead of pausing a top Activity that isn't there. After each reopen I reassign main from phone.top(), since it is a new instance. One edge case: the previous exit arms a back-press window, which I take to be 10 s. So after coming back from the invite screen I wait 10 s before leaving again, or the first back would probably exit at once and the leave sequence would break. The test pins down three things: no dialog on the day's first start, the dialog on a reopen, and none once the count is used up.